The note-fiscal DAO tests only cover storing a supplier's entry note and rejecting an invalid one. Much of what the DAO does is never exercised. That includes saving without validation, each validation rule on its own, SAP adjustment notes, lot bookkeeping on entry and exit, and filling recipient and sender data from clients, suppliers and branches. Regressions in those paths would go unnoticed. I want tests that pin each of these behaviours against the test database. Each rule's error should be shown to come from that rule alone.

Today the test class seeds a supplier, a payment condition with two instalments and stock rows for products 10 and 11 in branch 2. The `entrada()` helper builds a two-item DANFE entry under operation 10. That helper also inserts the GLB_MOV_OP row for operation 10. This works while every test calls `entrada()` once. The new tests need several entry notes in one method, and a second insert of the same operation row would probably collide. So I move that insert into the shared setup and leave `entrada()` to build only objects. For the same reason, EST_PROD_CPL rows get an explicit STS_PROD of 0, since the product-status rule will read it.

The existing rejection test already shows that `addNotaFiscal` records an error on the note's hash and writes nothing to EST_NF_ENT. I extend it with the two-argument `addNotaFiscal(nf, false)`. A fresh entry saved that way should succeed with no error registered for its chave. That separates "the data is bad" from "validation ran".

For the rules themselves, each scenario gets its own note, built fresh from `entrada()`, so an error can only come from the rule under test. The first case is header against items. With `setDanfe(false)` and `setValidaCabecalhoItens(true)`, a product total of 90 must fail and 50 must pass. Next is lot expiry. Once the company config VALIDA_DIAS_DE_VALIDADE_DE_LOTE is set to '1', a lot dated 20200101 on the second item must make `addNotaFiscal` return false. Then come two rules that save the note but record an error. Raising VLR_CUSTO to 40 and 10 puts product 10 below cost. Separately, marking product 11 inactive in EST_PROD must also register an error. Both of those cases return true. I reset cost and status afterwards and check that a final note saves with no error at all. That guards against a rule firing for some leftover reason. The order matters, because the config row and cost updates persist within the method.

The SAP adjustment path gets a separate test. The note arrives with no internal codes: operation 0 with only the SAP description "VENDA SAP", emitter and recipient known only by CNPJ or CPF, and an item coded 4711 that maps to product 10 through GLB_DEPARA under 'SAP_PROD'. After `addNotaFiscalAjuste`, I expect an EST_NF_SAI row for branch 2 and client 50 using series 20. The series row is seeded with TP_SR_NFE 1, and presumably that is how it gets picked. I also expect an item row carrying product 10 and stock for that product down from 5 to 3. The credit part is borrowed from `entrada()` only to supply the branch and numbering fields.

Lots get a direct test. I call `addLotesEntrada` and check that lot L10 holds quantity 3 and two link rows exist for note 70. Then I drop the first lot's quantity to 1, clear the second item's lots and call `addLotesSaida`. L10 should go to 2 and the exit link should record 1. The null lot list is an edge case the method must tolerate. `isQtdeLoteIgual` should accept 1 and reject 3 for that list.

Finally, the three `setDestinatarioRemetente*` methods should fill a client's CPF digits only, a supplier's company name, and a branch's CNPJ and UF. These values should come from the seeded rows. In a companion test elsewhere, a pre-invoice goes through `addNotaFiscal` as an exit note, so the same DAO is covered from the billing side too.